CryptoUtils will not build because it imports a Triple type, a string helper and a CollectionUtils class from app.* packages that the rest of the codebase no longer uses. It should build against the same Kotlin stdlib and shared collection helpers as other classes, without changing the character summary it returns.

Right now CryptoUtils builds a Triple from the characters at positions 2 and 5 and the last character of a string. It reads the last character through StringsKt.lastIndex and reads the triple through the public fields first, second and third. These come from app.tuple, app.text and app.collections, which probably no longer match what the project provides. BackupFormat already uses collections.CollectionUtils, kotlin.text.StringsKt and other kotlin.* types directly, so I'm moving CryptoUtils to the same imports.

Kotlin's Triple exposes getFirst, getSecond and getThird instead of fields, so those reads need to change. The string extension is getLastIndex. NullChecks has lastIndex and getLastIndex helpers, but both take a List, not a CharSequence, so I'll call kotlin.text.StringsKt directly. The empty-string check that throws NoSuchElementException and the empty result when the triple is null both stay. A test should check that the output is still three characters joined by "|", with the last one taken from length minus one, and that empty input still throws.